On the shop-type screen, adding a primary classification does not get enough test coverage, and the dialog's name field may be too narrow to type in comfortably. Someone should be able to open the add dialog, enter a name in a field of usable width, confirm it, and see the new category saved for the shop.

Today the shop-type test only checks the "请至少选择一个分类" toast and that the activity is not finishing when nothing is selected, and then goes straight to measuring and laying out the list_shopType RecyclerView. Nothing covers the add-primary-classification button or its dialog. Because of that, a cramped name field or a broken confirm path would go unnoticed. The layout probably needs a look so the name EditText gets a real width rather than wrapping its content.

I want the test to walk the path a user takes. It taps btn_shopType_addPrimaryClassification and picks up the dialog through Rows.dialog(). It taps the name field and asserts that its width is more than 200dp, scaled by display density so the check holds on any screen. Then it types "鲜果", confirms, waits on the server, and asserts that the goodsTypes table for the shop has 2 entries. Checking the server state, not just the UI, shows the category was really persisted. Putting this before the list layout step keeps the later assertions working as they do now.